On the PIN keypad, the two special corner keys (camera or setup on the left, backspace on the right) show only an icon with no text. Users can't tell what a rocket or face icon does, and screen readers and UI tests have no label to find them by. These keys should show a short word under their icon, the way the add-photo menu buttons now carry text. The numeric keys should look the same as before.

Today BaseLockActivity builds the keypad in a 4×3 loop. When keyIcons[index] is non-zero it creates a bare ImageView with the drawable centred. Otherwise it creates a TextView with the digit from KEY_LABELS, centred, at 28sp, in white. So icon keys carry no text at all, and they are a different view type from the digit keys. I want every key to be a TextView. An icon key then puts its drawable on top as a compound drawable, with a word beneath it taken from a string resource. I'll keep those string ids in a new keyWords IntArray(12), parallel to keyIcons. Keeping ImageView and adding a separate label view would mean wrapping each key in a container, which changes what sits at the keyed position and what carries the tag. A single TextView keeps key.tag and the click wiring as they are.

Gravity and the white text colour move up so every key gets them. The 28sp size stays on digits only, so the word under an icon uses the default size. One edge case: if an icon is set without a matching word, setText(0) would throw. So LoginActivity has to set keyWords[9] and keyWords[11] wherever it sets those icons, in both the stored-password branch and the setup branch. Tests should check that the icon keys are TextViews with the expected word (camera or setup, and backspace), and that the digit keys still show their labels.